In the order list, tapping the first button on an order labelled "确认完成" can crash the app when that order has no skiller or no releaser user info. The switch that lays out each row already allows either of them to be missing. Separately, recycled rows can keep stale state from the order shown before them: a running countdown with its end listener, visible buttons or sections, or an old status label. Confirming should never crash, and every row should show only what its own order status calls for.

In the first button's click handler, the "确认完成" branch reads getSkillerUserInfo().getId() and getReleaseUserInfo().getId() without checking either for null. The switch treats each of those as possibly null, so an order missing one of them throws a NullPointerException as soon as the user taps confirm. I will read each id only when its user info is present. I will also call demandreleaserConfirm for orderType 1, and demandskillerConfirm otherwise, only when the user info that call depends on exists. Otherwise the request would go out with a stale or unset skillerId or releaseId held in the adapter's fields, which seems worse than doing nothing. Silently skipping is not ideal, but the click path already has no error feedback. A toast may be worth adding later.

The second problem comes from view recycling. The switch on getOrderStatus() sets labels and visibility only for what each case needs. A view holder that last showed, say, a countdown order keeps ecdt_close_time running with its end listener attached, and keeps whatever buttons, rl_top, view1 and tv_get_price the previous case made visible. The click handlers branch on the button text, so a leftover label can even trigger the wrong action. Before the switch I will stop the countdown, clear its listener, hide the optional views, show rl_bottom, and clear tv_status. Each case then only turns on what it needs. I still need to check that every case explicitly shows the views it relies on and does not assume they start visible, rl_bottom in particular. Resetting in one place is simpler than patching every case to hide the others.

A test should bind an order with a null skiller or releaser and tap confirm without a crash. It should also bind a countdown row, rebind that holder to a different status, and confirm no countdown, listener or stale button remains.